In ICore, the implementation of logImageMetaData names its byte-count parameter differently from the name used elsewhere for the same value. The parameter name should be consistent so that named-argument calls and readers see one clear name for the image size in bytes.

Today logImageMetaData takes a StepType and an Int called imageSizeBytes. It looks up the image metadata timer in OperationalTimer.cache. It reads the elapsed time and cancels the job through the resolved TimerRegistry. It then converts the byte count to binary megabytes to log a transfer speed. The logic is fine; only the parameter name is the issue. Because this is an override, the name probably ought to match the declaration in the facade interface. Kotlin warns when an override renames a parameter, and named arguments bind to the name in the declaration the caller sees, so a mismatch is confusing.

I'm renaming the parameter to sizeInBytes and updating its single use in the megabyte calculation. I'm not changing the computation itself, which stays dividing by 1024 * 1024. I still need to confirm the name in the overridden declaration, and check whether any call site passes it by name. Since the behaviour doesn't change, an existing test of the logged size or speed should simply keep passing.